The gas and EV search-result tests now fail or pass for the wrong reasons because the results show as a horizontal strip of cards. Some station cards sit past the window's edge. A check that looks for a station's text anywhere in the visible screen does not find those cards even when the station is in the results. An absence check passes even when the station is present but off-screen. The tests should confirm whether a station is really listed in the results strip, whether or not its card is on screen, so they keep guarding the filtering behaviour.

Right now the gas tests confirm a station by looking for its text in the laid-out screen, using Ui.shows or Ui.text on the top view. The results are a horizontal strip backed by the RecyclerView rv_gas. The second or later card can lie beyond the window, and the recycler may never bind it, so its text is not anywhere in the view tree. In aPlaceSearchListsTheStationsNearIt, waiting for "--", Midtown Gas's empty rating, can time out. In the filter test, waiting for "Midtown Gas" before opening the filter has the same problem. The worse case is the negative checks. "Lakeside Gas" not showing, and "Midtown Gas" being gone after Apply, can both pass just because the card is off-screen, so they prove nothing about filtering.

The cause is that the assertions read what is rendered instead of what the adapter lists. I will switch the checks that are about membership to Ui.row on the rv_gas recycler. Judging by its use, Ui.row finds a row containing the given text and brings it into view (the new comment says the strip is swiped to it), or returns null. Where I need to wait, I wrap it in AppStart.waitFor with the same 5000 ms timeout. I could scroll the recycler by hand in each test, but that would repeat the scrolling logic and still tie the checks to layout. One helper keeps the tests about content.

The checks for Hudson Fuel and "4.0(3)" keep using Ui.shows, because Hudson Fuel's card is the first one and is on screen. The filter-count check on tvFilterCount stays as it is. Absence checks must look up rv_gas on the current top view each time they are polled, because the fragment is rebuilt after Apply. The use-current-location test gets the same treatment for Lakeside Gas. The EV tests have the same strip through rv_ev, with "Library Free Charger" as the second card, so they need the same fix.

The tests should pin down two things. A station past the edge, Midtown Gas and its "--" rating, is found in the results. A station that is filtered out or out of range, Midtown Gas after Apply and Lakeside Gas, does not appear in the adapter's rows at all, rather than just being off-screen.